The basic-data scan screen keeps its own private copy of the scan state. What the user selects there never reaches the hotspot or the transfer side, so they work from a different, empty selection. The list rows also stop updating while the scan runs, because the counts change inside the existing items. After the scan finishes, the screen stays grayed out and ignores taps, since nothing on it turns input back on. The screen should share the app-wide scan state, show counts as they change, and become usable again with fresh totals once the scan ends.

Right now `scanManagerLazy` builds a new `ScanViewModel()` for this activity alone. Every read of `itemList`, `rate`, `unknownFiles` and `duplicateFiles` goes to that private instance. `initView` resets it, sets up a `FileScanner` on it, and hands the adapter `itemList.value` once. It also grays the root layout and sets it to ignore clicks, and nothing in this class ever clears those two settings. The scan job is stored behind an opaque `r0.l0_2` handle, and `onDestroy` stops it with an unclear `b(null)` call. That makes the job's lifetime hard to reason about.

The main problem is that the selection lives in the wrong place. `WifiP2pUtils.uiState` is now a getter for the app-level `ChatsGoApp.fileScanViewModel`, and the hotspot and transfer code read from there. Pointing `scanManagerLazy` at `WifiP2pUtils.uiState` puts the scan, the selection and the transfer on one object. Sharing it has consequences. `initView` calls `resetCategories()` on that shared state, which is what a fresh scan needs. `onNewIntent` zeroes `sentCount`, `failedCount`, `sentSize` and `failedSize`, sets `isSend` to `SendState.WAITING`, and clears each file's `dataFile` flag, all on the shared categories. It still leaves `selectState` alone, so the same result can be sent again. The model's fields have been renamed as well (`categories`, `fileCount`, `totalSize`, `sizeLimit`, `pendingFiles`, `filePath`), so every use in this class has to follow.

For the rows, the scanner changes counts on the same `ScanCategory` objects in place. Neither the list identity nor a diff callback will notice that. I could submit cloned copies on each change, the way `TransferItemAdapter` does, but `FileListAdapter` takes its items directly and the categories stay the same objects. So the `categories` observer will call `adapter.notifyDataSetChanged()` next to `refreshCountAndSize()`. It is coarse, but there are only a handful of category rows.

The end of the scan needs a hook. I'll add `updateUI(count, size, scanTime)`. It logs the result, clears gray and no-click on `rootLayout`, and recomputes the totals. The scan now runs in `CoroutineScope(Dispatchers.Default).launch` with a real `Job`, so whoever calls `updateUI` has to switch to the main thread first. I still need to confirm that `StartAllScanCoroutine` does that. `onDestroy` will call `cancel()` on `scanJob` and on the scanner's job (now in `fourth`), and null out the scanner's `first` and `second` callbacks. That way the scanner keeps no reference to the activity. `scanHelper`, `isScanning`, `scanJob`, `jobRunning` and `scanStartTime` become public because the scan coroutine and the helper actions need to reach them. The re-entry guard works the same way here: `jobRunning` is set when a scan starts and nothing in this class clears it.

Some surrounding changes come along. The dialogs are built through `BasicDataScanAction` with per-dialog codes: a battery dialog, a stop dialog for back, a choice dialog and a storage dialog. Logging moves to `Logger2.log` and `LogUtil.logError`. The registration and debug checks now go through `AppConfig`. `DurationFormatter.format` becomes `formatDuration`. The select-all listener becomes `SelectAllUpdater`. `onNewIntent` takes a non-null `Intent`. I'm dropping `binding.lifecycleOwner = this`, probably because `ListScreenBinding` no longer has that property, but I should check that nothing relies on it.

Tests should check that `getScanManager()` returns the same instance as `WifiP2pUtils.uiState`, and that toggling select-all shows up there. Totals should include only categories whose `selectState` is not `UNSELECT`, and categories with zero files should keep their state. A change to `categories` should redraw the rows. `updateUI` should clear gray and no-click. `onDestroy` should cancel both jobs. `onNewIntent` should reset the sent and failed counters while keeping the selection.